The broadcast animations view model is tucked away at the bottom of a file of gift-animation helper functions. That makes it hard to find, and it drags ViewModel, LiveData and config imports into a helper file that doesn't need them. Other screens also can't read whether the streamer's gift audio is on or whether a battle has ended, even though they need that to route animations. The view model should live on its own and expose both states as read-only. The helpers should keep working unchanged, and the playback callbacks should match the animation media type that players actually report.

Today this helper file does two jobs. It holds top-level functions: building custom and mystery-wheel media properties from a `GiftMessage`, and `dequeueAndApply`, which dequeues the head of a keyed queue, processes it, and returns the queue or null when the key is absent. At its end it also declares `BroadcastAnimationsViewModel`. That class has the `GiftMessage` and `GiftAnimation` data classes and three LiveData streams: animations, battle animations and battle messages. It also keeps two private flags. `streamerGiftAudioEnabled` is toggled by `onStreamerGiftAudioChanged`. `battleEnded` is set by `setBattleEnded` and cleared again in `onAnimationStarted`. Because both flags are private, nothing outside the class can consult them.

I will move the whole class into its own file in the same package. I'll keep the constructor, the nested data classes and the LiveData fields as they are. The helper file then sheds the imports it only carried for the class: lifecycle, `AnimationCallback`, `GiftChatMessage`, `ConfigRepository`, `LiveDataEvent`, `SnsGiftMessage`, the battles message, the lo-fi preference helper and `AnimationMediaCallbacks`. It keeps its existing import of `BroadcastAnimationsViewModel.GiftMessage`, so the extension functions on `GiftMessage` resolve the same way. The receiver map of `dequeueAndApply` becomes `androidx.collection.f_2`, and that is the only collection import left. The name is unclear to me, so I need to confirm that this type offers the same `getOrDefault` and removal behaviour that the function's doc relies on: return null when the key is absent, otherwise process the head and return the queue even if it was just emptied and unmapped.

In the new class, both flags become public with private setters. That lets the display manager and the guest view read them without being able to change them. Keeping the setters private keeps `setBattleEnded` and `onStreamerGiftAudioChanged` as the only writers, so I prefer this over opening plain mutable properties. The three playback callbacks now take the media type from `sns.anim.scene.data`, fully qualified, while `GiftAnimation` still carries the lottie `AnimationMedia`. That mismatch is deliberate: the callbacks follow what the interfaces declare. I still need to check that `AnimationMediaCallbacks` and `AnimationCallback` really declare that type.

`onAnimationStarted` becomes a no-op, so nothing in the class resets `battleEnded` to false any more. Once a battle ends, the flag stays true. I need to look at whoever reads `battleEnded` to decide battle routing and see where a new battle is supposed to clear it. Otherwise the next battle's animations would never reach `battleAnimations`. The doc wording changes to match: the flag exists so a finished battle's trailing animations are not taken for the next battle's.

Tests should check these things. `dequeueAndApply` returns null for a missing key. It applies `process` to exactly the head. It still returns the queue when the last element is taken. On the view model: `streamerGiftAudioEnabled` starts true and follows `onStreamerGiftAudioChanged`. `battleEnded` starts false and turns true after `setBattleEnded`. The callbacks leave both flags untouched, which pins down the changed start-callback behaviour. Callers elsewhere should compile against the moved class without any import changes, since the package is unchanged.